The video details screen crashes in two cases. One is tapping the share icon before the post has loaded. The other is a post whose author list is missing entirely; today only an empty list falls back to "Gujarat Darshan Samachar". Some post HTML also renders garbled or cut short in the description view. A share tap before loading should do nothing, a missing author should show the same fallback name, and the full content should render.

Today the share click handler builds its text straight from itemList[0]. itemList is filled only in populateData, so an early tap throws an index error inside the subscriber. I return early from the subscriber when itemList is empty. I prefer that to disabling the icon, because nothing else has to be re-enabled later. For the publisher name, item[0]!!.author!![0] throws a null-pointer error when author is null. The catch only handles IndexOutOfBoundsException, so the crash gets through. Using author.orEmpty() turns a null list into an empty one. Indexing that empty list throws the exception the existing catch already handles, so the fallback stays in one place. The description uses loadData with "UTF-8". That path probably treats the data as URL-encoded, so a '%' or '#' in the HTML corrupts or truncates it. loadDataWithBaseURL with a null base URL takes the string as-is.

The other adapters get the same author handling, and NewsDetailsFragment gets the same WebView handling. A test should cover three cases: a share tap before data loads does not crash and shares nothing; a post with a null author shows the fallback name; and content containing '%' or '#' renders in full.